When a business object page is published to several apps, the disable-permission list ends up with an entry for only one of them. Any later app for the same page is treated as a duplicate and skipped. Each app the page is published to should get its own disable-permission entry, so that permissions are disabled in every app where the page appears.

Before adding an entry, addOneGuideToDisablePerm loops over the existing entries in bizroledispermCollecction and returns early when entitytypeforbid.id equals pageId. The app is never checked. So once a page has an entry for one app, every later call for that page returns without adding anything, even when appId differs. bizObjPublishAppToDisblePerm calls this once per publish-app record that has both a page and an app, so a page published to several apps keeps only the first app's entry. The fix is to count an entry as a duplicate only when both the page and the app match. I compare the app with StringUtils.equals against bizappforbid.id so that a null app value does not throw. Real re-adds of the same page and app are still skipped.

The comments in both methods call the check page-only, so both need to say page-and-app instead. A test should publish one page to two apps and expect two entries, then call again with the same page and app and expect no third entry.